The widget library's button and resource accessors now have clearer, consistent names: one accessor for a button's spec across all widget types, a sound-playing method on the resources, and an accessor for a game type's label resource instead of a public field. The menu dialog handler still calls the old names, so the project no longer builds. The handler needs to follow the new names while behaving exactly as before: the click sound still plays, ready, replay and share buttons still route correctly, and the high-score share text still names the right mode.

Today the handler's click entry point plays a click through `playEffects` on `GameResources`. For the pre-game and online battle dialogs, it then decides where a `MenuButton` goes by comparing `ButtonKind.READY_TO_PLAY`, `READY_TO_REPLAY` and `SHARE` against `((MenuButton) button).getLabelIds()`. The local high-score share builds its caption from `savedGame.getGameType().labelResId`, read directly as a field. The name `getLabelIds` is misleading. What it returns is compared to a `ButtonKind`, so it is really the button's kind or spec, not a list of label resource ids. Other widgets reach the same object through `getKey()` or `getKind()`.

The library is settling on one name, `getSpec()`, for that object on every widget. It also renames `playEffects` to `playSounds` and puts the game type's label id behind a getter. These calls in the handler are the ones left on the old API. I could keep the old names as deprecated aliases that delegate. But that would leave three names for one concept, and it would keep `getLabelIds` suggesting something it isn't. So I'd rather update every call site. All the edits are mechanical and keep the same receiver and arguments, so the dispatch logic stays as it is. A non-`MenuButton`, or a `MenuButton` whose spec is none of the ready, replay or share kinds, still falls through to the same branches as now.

The one thing to confirm is that `getSpec()` on `MenuButton` returns the very `ButtonKind` passed to its constructor. The `equals` checks depend on that, because they compare against the enum constants. `MenuButton` hands `kind` to the `LabeledWidget` super constructor, so that probably holds, but I want to check it in the base class. `getLabelResId()` has to return the same resource id the field held, or the "highest scores in mode" caption will name the wrong mode.

Several other places have to move along with this. `DifficultyMenu`, `GameModeMenu` and `MenuButton` switch from `getKey`/`getKind` to `getSpec`, and from the layer's `getGroup` or the owner's `getButtons` to `getItems`. `DifficultyMenu` and `GameModeMenu` use the renamed `CurrentYear` tint and overlay helpers and `AdsUtils.maxTextWidth`. `MenuButton` and `GameModeMenu` also have to supply `getAppearance`, returning null because they have no sprite source. Any other subclass of `LabeledWidget` or `CycleButton` probably needs the same override. Every remaining reader of `labelResId` or caller of `playEffects` elsewhere still needs a look, and the build will list them.

A test should pin down the routing. A ready or replay `MenuButton` in both the start and end dialogs, local and online, reaches `BattleStarter.onPlayerReady`. A share button in the online dialogs takes the share path. Any other button switches to the result layer. It should also check that one click sound is played per click. Finally, the high-score share caption should contain the game type's label string, resolved through the new accessor.